CollectLoop is hard to read because its parameters and locals carry placeholder names such as obj, obj2 and obj3, and function1. In the update loop especially, it is hard to tell which value was read from the state cell, which one is the new value, and which argument is the continuation. The names should say what each value is: the incoming value, the completion, the resume result, the transform, and the current and next state. Behaviour must not change. This makes the compare-and-set retry logic easier to check and maintain.

CollectLoop is a suspend lambda. create copies its argument into the new instance's value field. invoke builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure, casts value to a Function1, and loops over the owner's StateCell. On each pass it reads STATE, maps the UNDEFINED sentinel to null, and applies the function. It then turns null back into the sentinel that was read, so the compare-and-set sees the stored value. A null result is stored as UNDEFINED. The loop repeats until compareAndSet succeeds.

The logic is correct, but obj2 and obj3 do not say which is the expected value and which is the replacement, so it is easy to swap them when reading or editing. I will rename them to current and next. function1 becomes transform. The parameters become value, completion and result. A larger rewrite, such as a helper for the sentinel mapping, could be tempting, but it would change structure in a loop where exact sentinel identity matters. Renaming only keeps the risk near zero. Names in related classes get the same treatment: the value read back in ProducerCollector, the collector parameters of collect, and the accumulator in ContextFold. That keeps naming consistent across the module.

The edge cases stay the same. A stored UNDEFINED is shown to the transform as null. A null result still becomes UNDEFINED. The compare-and-set still passes the sentinel that was actually read. No test should need to change. The existing checks worth keeping are that a null result round-trips to UNDEFINED, and that a racing update makes the loop retry rather than overwrite.